The main proxy screen has fallen out of step with the shared base-activity helpers that the other VPN screens, such as the fail and status screens, now use. It still calls older names for the per-placement ad decision, the status-bar setup, back handling and the loading-page launch, so it no longer lines up with the shared layer. Bring this screen onto the same helpers so that every placement (boost, servers, success, fail, off, report) decides its interstitial the same way as elsewhere. Exit and toolbar behaviour should stay as users know them.

Right now the proxy screen routes every gated navigation through a launcher that takes a LoadingModel, a target class such as ConfigActivity::class or ProxyBootsActivity::class, an intent-filling lambda and a completion block. Inside some lambdas it fills extras like TOCONNECT or TOBOOSTER, and each returns shouldOpenActivity(placement, flag). That return value decides whether the loading hop and its interstitial are used. The placement names are "proxy.boost", "proxy.servers", "proxy.success", "proxy.fail", "proxy.off" and "proxy.report". Some pass a hard true. The rest pass ConsentGate.of(this@MainProxyActivity).isAccepted().

The shared layer is being unified. The Java screens are moving from toActivity and startNextScreen to startLoadingActivity. Their placement check moves from loadAdSerAdmit and isPlacementEnabled to loadAd. A Kotlin-friendly wrapper, launchActivityWithAd, is being added on BaseActivity. It adapts an Intent.() -> Boolean lambda and a (Boolean) -> Unit block into the two RenderCallback objects that startLoadingActivity expects. This screen still speaks the old vocabulary, so it has to follow. I import launchActivityWithAd from the libs package so the trailing-lambda launch calls resolve against the new wrapper. I still need to confirm which launcher name each call site uses. I replace every shouldOpenActivity with loadAd and keep the same placement string and the same boolean argument. The gating decisions do not change; only the name the screen calls does.

I considered keeping shouldOpenActivity as a thin alias on this screen's base class so the call sites stay untouched. I reject it. The whole point is that every screen asks the same function about a placement, and an alias would drift again the next time the shared layer changes. Writing each call out against startLoadingActivity with explicit RenderCallback objects would also work. But that is exactly the boilerplate the Java screens carry, and the wrapper exists so Kotlin code does not have to.

The same alignment applies to the other helpers. In initViews I switch StatusBarHelper.transparentStatusBar and fitToolbar to setTransparentStatusBar and setPaddingTopEqualStatusBarHeight. The toolbar should still be pushed down by the status-bar height. For back handling I move from setBackPressedHandler to addBackHandler. I also give doubleBackToFinish an explicit interval of 5000L and the text "Press again to exit". That makes the exit window and toast text visible at the call site instead of hidden in defaults. The finish path still calls config.updateNativeBannerFlag(false) through runWithConfig before finish(), so the native banner flag is cleared exactly as before.

There are edge cases to keep intact. The boost launch sets both TOCONNECT and TOBOOSTER in one path and only TOBOOSTER in another. Both completion blocks must still clear the tips animation and badge. The two servers entry points differ only in the LoadingModel timeMillis of 2000L on one of them, and that should stay. The consent-dependent placements must keep reading isAccepted() on this screen, even though the Java fail screen reads isGranted(). I should check those are meant to differ rather than unify them by accident. I also need to verify that addBackHandler replaces rather than stacks with any existing handler, so one back press does not fire twice.

A test should pin a few things. Each placement string reaches loadAd with the same consent flag as before. The extras land on the launched intent. A single back press inside the interval does not finish the activity, and a second one does, clearing the native banner flag. The toolbar's top padding still equals the status-bar height after initViews.